The Contact Us screen breaks for investors who do not have exactly several folios. If it is opened without a folio list, or with an empty one, it crashes while looking up the registered mobile number. If there is a single folio, the folio number is not filled into the text field and the picker shows instead. Sending the form with no picker entries also fails. The screen should open and submit cleanly with zero, one or many folios, and it should not leave its result listener registered after it closes.

Right now onCreate copies the "foliolist" extra into foliolistName without checking it. The getter returns null when the caller never put the extra, and that null then reaches loadMobileNo, which calls foliolistName.get(0) to build the mobile lookup request. Even when the list arrives but is empty, get(0) throws. So the screen falls over before the user sees anything. That is the main failure.

The folio setup has its own bug. The branch meant for "no folio" tests size()==0 and then calls get(0). That can only throw, and the surrounding try probably swallows it, so the line that hides the spinner never runs. A single folio falls into the else branch and gets a one-item spinner, even though the text field is the natural place for it. I'll change the split to size()<=1. In that case the spinner is hidden, and the text field is prefilled only when exactly one folio exists. Two or more folios keep the spinner, with its positions still indexing foliolistName directly.

On submit, foliosp comes from spinner_folioitem.getSelectedItem().toString(). When the spinner never got an adapter, there is no selected item and this throws. I could guard the call with the list size. But whether the spinner was populated is really the question, so I'll check getAdapter() for null. If it is null, I fall back to Str_Foliono, which by then already holds the text field's content. The existing size()==0 branch then still sends the typed value. With one folio, the prefilled text field is what gets sent, and the user can still edit it.

For the null extra, I'll keep whatever foliolistName already holds instead of overwriting it with null. That only helps if the field is initialised to an empty list where it is declared. I believe it is, but I need to confirm before relying on it. If it is not, I'll initialise it there. The null check in the folio setup can stay as a harmless guard. In loadMobileNo, an empty list means sending an empty folio string, so the lookup is keyed on the email alone. I still need to confirm that CommonInput.getMobileReq and the back end accept an empty folio rather than rejecting it.

Separately, mLiquidResultReceiver is registered for the mobile and contact replies but never unregistered, so the system reports a leaked receiver when the activity goes away. I'll unregister it in onDestroy. Before doing that I need to check where it is registered. If registration happens in onCreate, this pairing is right. If it happens in onResume, the unregister belongs in onPause, because otherwise it would be registered again on every resume.

A test should launch the activity three ways: with no "foliolist" extra, with a one-element list, and with a multi-element list. In each case it should confirm the screen starts without throwing and that the spinner is hidden in the first two. It should also check that the text field holds the single folio in the one-folio case, and that submitting sends the text field value when there is no adapter but the spinner choice otherwise. Destroying the activity should leave no registered receiver behind.